The engine's market download has no test coverage. Tests need to check what the market download service does: its foreground notification, and cancelling it in teardown so a pending task doesn't hold up the next test. Today the test launcher creates and binds that service but keeps no reference to it.

Right now `Launch` keeps the data service in the static `dataService`. Teardown uses it to call `cancelDownload()`, so a data task still waiting for the user doesn't hold the task executor into the next test. The market `DownloadService` is built with Robolectric and passed straight to `bind`, and nothing keeps the instance. A market download test therefore can't inspect it, for example by reading the last foreground notification through `shadowOf(...)`. Teardown can't stop it either. I'll store it in a public static `marketService`, the same way `dataService` is handled, rather than looking it up some other way. Tests then reach both services the same way.

In teardown I'll cancel the market service inside the existing `dataService != null` check. Both services are created together in the same setup step, so if one is non-null the other should be too. The new market test should pin down that the download lands the file with a completed sidecar, and that the service's foreground notification is aimed at `GameActivity`.